The dialog-tracking fields in LoadingStateTracker have misleading names. The flag that records whether open dialogs should be closed when the presenter restarts is called `pending`. The back-reference to the ProjectPresenter is called `loader`, which produces the confusing `loader.loader.loadState`. The names should say what the fields hold, so that the restart and close logic can be read without tracing through it. Behaviour must stay the same.

The boolean is set when a state is first requested before `ready`. It is saved and restored under StateKey.DIALOG_CLOSE_ON_RESTART. On restart it is cleared and triggers `endAllStates` once. So it is really a close-on-restart flag. The comments in ProjectPresenter already call it closeOnRestart, but the code says `pending`, which suggests some unrelated deferred work. Likewise, the `loader` field holds a ProjectPresenter, while ProjectPresenter's own `loader` is the ConfiguratorModel. That is how `loader.loader.loadState` comes about. I am renaming the fields to `closeOnRestart` and `presenter` rather than adding accessors or changing types. A pure rename keeps the fields public and the behaviour identical, and it matches the vocabulary the comments and the saved-state key already use.

Every use in ProjectPresenter has to follow. That covers the wiring where `dialogs.loader = this` is set, the restore path, the restart check, the saved-state put, and the teardown that nulls the presenter and resets the flag. Comments in the tracker that mention `pending` or `loader` need updating too. Other references probably exist elsewhere and still need a search. No logic changes, so a test should only confirm that the flag still round-trips through the saved state and that dialogs close exactly once per restart.